In the variant of this REST task operation that is not keyed by ticket id, a task fault reply from the human task manager is committed and then rethrown, so callers get an exception instead of a fault document. The tktid variant already returns the fault as a serialized taskFault document. Both should behave the same, so that clients can read the fault name and fault data as a normal response.

In this catch block for the fault-reply exception, the code traces the exception, commits the transaction through HTMRestHelper.commitTransaction, and then does `throw xcpt`. The comment says this is on purpose, yet it makes the two variants differ. The caller gets a raw exception where the tktid path returns a taskFault document. I keep the commit before anything else so the commit-on-fault rule stays as it is. After that, instead of rethrowing, I build a tTaskFault business object in the taskFault namespace through the BOFactory located via ServiceManager. I set faultName from xcpt.getFaultName() and faultData from the fault message. Then I assign the serialized result to `output`, so the normal return path sends it.

There is one edge case. getFaultMessage() may return a simple value and not a DataObject. In that case I wrap it with HTMRestHelper.wrapSimpleType using the simpleTypeWrapper namespace, which probably matches what the tktid variant does. I should confirm that `output` is declared in scope and is the value returned. A test should check three things: a fault reply produces a taskFault document with the right faultName, a simple-typed fault message is wrapped, and the transaction is still committed.